When the S-PLUS server tools dialog starts the session factory, it can hang forever. If the launched Java process fails to start or exits early, the dialog keeps polling the RMI registry for a factory that will never appear, and the event thread stays busy with no way out. A JVM installed under a path that contains spaces, such as "Program Files", is a common way to hit this. Launching should work from such paths, and if the launched process dies, the dialog should stop waiting rather than freeze.

Today the start branch builds a command line from java.home, falling back to shomeValue + "/java/jre" when java.home is unset, then appends "/bin/java.exe", the quoted classpath, the -Dsplus.shome setting and the factory start class. It passes that string to Runtime.exec and discards the result. Then it calls getFactory() and loops while factory == null, sleeping and retrying. The loop runs on the event thread and has only one way out: a successful lookup. The java executable path is not quoted. Runtime.exec(String) splits on whitespace, so a JVM under a directory with a space becomes a bogus program name. Either exec throws, and the catch block runs before the loop, or the launched program does nothing useful. In both cases the loop spins forever.

I will wrap the java.home/bin/java.exe path in quotes, matching how the classpath and shome are already quoted. I will also keep the Process that exec returns, so the loop can stop once that process has ended. Process.isAlive() would be the neat check, but to avoid relying on a newer Java API I will use a small helper. It calls exitValue() and reads an IllegalThreadStateException as "still running". The loop condition becomes factory == null && proc != null && isRunning(proc). If exec throws, proc stays null, the loop never runs, and factory stays whatever the first getFactory() returned. The code after the loop probably needs a look to make sure it handles a null factory cleanly.

I also need to check whether quoting the executable inside the single command string actually reaches the OS as one argument when exec tokenizes it. A test should check two things. First, a dead or missing launcher makes the dialog return instead of hanging. Second, a JVM path with spaces starts the factory.